The track-info callbacks for the Audio356431 screen open and dismiss dialogs by bare integer ids (2 and 3). Nothing in those callbacks says which dialog each number means, so they are easy to misread or mismatch. The callbacks should refer to the wait dialog and the track-info dialog by meaningful names, with no change in behaviour.

Today Audio356431TrackInfoCallback.onTrackInfo calls removeDialog(3) to take down the wait dialog and showDialog(2) to open the track-info dialog. The sibling runnables in Audio356431 use the same raw ids: the blank-info path removes 3 and shows 2, and the load-failed path removes 3. The Audio356428 equivalents are getting the same treatment. The literals work, but they are opaque, and they only stay correct while every caller agrees with the activity's dialog-creation code on what each number means. I am switching to named constants on Audio356431, DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO. That keeps one definition that the activity and its callbacks share, rather than each helper class keeping private copies.

The constants have to hold exactly 3 and 2. Otherwise the activity's dialog creation would probably stop matching and the wrong dialog, or none, would appear. The activity's onCreateDialog switch probably ought to use the same names too, and that still needs checking. A test should confirm that a track-info result removes the wait dialog and opens the info dialog, including when trackInfo is null.